The field in AdController that holds the ad request ID returned when an ad is registered is named currentAdAdRequestId, with "Ad" doubled. The same misspelling shows up in the log messages that print it. This makes the code and the logs harder to read and search. The name should be corrected throughout the class, with no change in behaviour.

AdController keeps the ID of the current ad request in a private int, currentAdAdRequestId, initialised to Integer.MIN_VALUE. It is written in two places. The first is the registration path, when a positive result comes back. The second is the path that parses the value out of a hashMap with Integer.parseInt. The click-reporting loop reads it and passes it to AdService.adClicked. Each of these sites also logs the value with a format string that repeats the doubled name. So anyone searching the logs or the source for "currentAdRequestId" finds nothing, and the stutter reads like a typo. I'll rename the field to currentAdRequestId. The field is private, so this is purely internal, and nothing outside the class can reference it.

I'll update the log strings at the same time rather than leave them with the old spelling. Otherwise the log text would no longer match the identifier, which defeats the point. I'm not touching anything else. The initial value, the result > 0 check, the parsing, the REQUEST_ATTEMPTS loop and the adClicked call all stay as they are. There's no behavioural test to write. A successful compile confirms no stale references remain. If anything external greps logs for the old message text, it would probably need a look, though I don't expect such consumers.